In the main screen, the bottom navigation wrapper should sit just above the system navigation bar in edge-to-edge mode. It should keep its own bottom margin and add the current system-bar inset on top. That spacing logic should belong to the main activity and be easy to read. Today it lives in a separate, generic handler, which makes the main screen's layout behaviour hard to follow and maintain. Repeated inset passes must never stack the margin.

Today MainActivity's onCreate only inflates the binding, sets the content view and attaches the destination-changed listener. It does nothing about window insets itself. The bottom-margin logic for bottomNavigationWrapper sits in branch 0 of MainActivityInsetsHandler.invoke. That branch casts an untyped target to ActivityMainBinding and its arguments to WindowInsetsCompat and InitialSpacing. It also asks for insets with a bare numeric mask, 519, whose meaning is unclear at the call site. I want this to live in the activity, with typed parameters and WindowInsetsCompat.Type.systemBars() named explicitly.

I'll add a private setupInsets() that I call from onCreate after setContentView. It goes through a View.doOnApplyWindowInsets extension, which captures the view's initial padding and margin once, installs the listener and requests insets. The block sets bottomMargin to initialMargin.bottom plus the system-bar bottom inset. Because it always starts from the captured value, repeated dispatches don't accumulate: 16 plus a 48 px inset stays 64. The params must be reassigned for the change to take effect. The branch 0 code and the ActivityMainBinding import in the handler go away. Whatever currently dispatches to classId 0 probably needs a look so nothing still calls a branch that no longer exists. A test should check that the margin equals the initial margin plus the inset after several inset passes, not a growing total.